After resolving a pairing conflict, the app should stop the subscriptions poller before opening the main map screen. Today that stop does not happen first. The shutdown should run off the main thread, and the conflict flow test must still confirm that MapActivity opens and the conflict screen finishes.

The test currently assumes the conflict activity has already started its activities synchronously. It loops on getNextStartedActivity until it finds MapActivity, and it dereferences next.getComponent() without a null check. Once the subscriptions poller is stopped on a background dispatcher before the main screen opens, the start of MapActivity arrives later, posted back to the main looper. At the moment of the check the next intent can be null, so the existing loop throws a NullPointerException.

I am replacing it with a bounded polling loop of at most 100 iterations. Each pass idles the main looper so that posted work runs, reads the next started intent, and parks for 50 ms when nothing has arrived yet, which gives the background dispatcher time. After the loop an explicit assertEquals on MapActivity gives a clear failure. A null next is still possible if nothing ever starts, and that is worth checking. Then I assert that the conflict activity is finishing, as before. The production code that stops the poller needs its own change.